Several identifiers across the camera app are misleading or misspelled. In MainActivity, a RelativeLayout field is named like an ImageView, though it is bound to rl_down. Elsewhere there are typos such as "alpaha", "isCkecked" and "maxCacheSiez", a capitalized local, and a vague "instance" field. These names should be corrected so the code reads accurately and is easier to maintain, with no change in behaviour.

In MainActivity the field iv_down is declared as a RelativeLayout and assigned from findViewById(R.id.rl_down). Its "iv_" prefix matches the ImageView fields iv_take and iv_pictures, so it suggests an image view that it is not. I'll rename it to rl_down to match both its type and its layout id. The only other use is the click listener that calls showDialog(), so that reference changes too. I'm renaming the field rather than changing the layout id, because the id already reads correctly and might be used in other places.

This is part of a wider naming cleanup. HeaderView becomes headerView, the alpaha and isCkecked parameters are fixed, maxCacheSiez becomes maxCacheSize, and the ScreenSwitchUtils field becomes screenSwitchInstance. These are pure renames, so no test should see a difference. A successful compile is the main check, and I still need to search the project for any remaining references to iv_down.